The diet adapters label their values misleadingly: the number the three-meal adapter keeps as a "meal type" and passes on when an entry is tapped to edit it is actually the day. That makes the code easy to misread and misuse. Names should match what the values mean, with no change in behavior.

Today DietThreeMealAdaper takes an int in its constructor, stores it in a field called mealType, and passes it as the fourth argument to DietAddMealActivity.start when an entry is tapped. The actual meal kind comes from recordsBean.getType() in the sixth slot. The sibling DietListAdapter is being brought in line too: its day value goes into that same fourth slot, and what it called sourceType becomes mealType in the sixth. So the fourth argument is a day, and calling it mealType here invites someone to pass the wrong value.

I am renaming the field and the constructor parameter to day and leaving the call's argument order alone. This is only a rename: the value still flows from the constructor to start unchanged, and the -1 and the truncating int cast of getContent() stay as they are. Because the parameter is positional, existing callers compile as before. They should probably still get a look to confirm they really pass a day. A test should check that the constructor value arrives as start's fourth argument and getType() as its sixth.